The book detail screen no longer builds because the tag label adapter and the chapter catalog bottom dialog have had their public fields renamed, and this screen still writes to the old ones. It needs to be brought in line so it compiles again, and both the tag panel and the catalog dialog must keep getting exactly the same values as before.

Today, when the tag panel is filled, `BookDetailActivity` sets `pageName`, `bookId`, `bookName`, `language` and `lengthType` on the `TagLabelAdapter`. When the catalog dialog is first created, it sets `lastClickTime`, `activity`, `chapterId`, `bookId`, `chapterCount`, `isSelfAuthor`, `promotionType` and `lengthType` on the `CatalogBottomDialog`. The field declarations in those classes have been renamed, and other screens are moving to new member names at the same time, so these writes now point at members that don't exist. The fix is a one-to-one retarget: `pageId`, `bookTitle`, `sourcePage` and `sourceId` on the adapter, and `lastChapterId`, `hostContext`, `sourceName`, `showLock` and `adapterType` on the dialog. `bookId`, `chapterCount`, `lengthType` and the adapter's `bookId` keep their names.

Some of the new names fit the values poorly. `tagLanguage` goes into `sourcePage`, `tagLengthType` into `sourceId`, `0L` into `lastChapterId`, and `isSelfAuthor` into `showLock`. I won't "correct" the values to match the names. The goal is to keep behaviour the same, so every field receives exactly what it got before: "sjxq" as the page value, an empty string and `0L` for the dialog defaults, and the activity as the host. Whether those names mean what they say still needs a look in the adapter and dialog themselves. A test should check that after the panel binds and the catalog dialog is created, each renamed field holds the same value the old one did, and that the dialog is still built only once while `chapterListPopup` is null.